The UI classes refer to Kotlin's function and Unit types under short package prefixes such as functions, core, ph and ch, not under their real names. These classes then do not line up with the Kotlin runtime types that callers and composables use. Each reference should point to the real kotlin.jvm.functions and kotlin types, so the code is consistent and resolves as expected.

LabeledTextContent implements functions.Function2, stores an onClick typed as functions.Function0, takes the same type in its constructor, and returns core.Unit.INSTANCE from invoke. Those prefixes are not the Kotlin packages. The other classes in this pass use the same kind of unclear short names, such as ph.Function0, ph.g_2, ph.a_2 and ch.Unit. The cause is the same everywhere: the references need to go to kotlin.jvm.functions.Function0, Function1, Function2 and Function4, and to kotlin.Unit. In this class I use fully qualified names inline, not imports. That matches how the file is already written, and the edit stays small.

Behaviour must not change. The invoke body still casts obj to app.sync.Composer, computes updateChangedFlags(1), and forwards every field to OfficeTimelineKt.TimelineEntry. Only the interface, the field type, the constructor parameter type and the returned Unit are retyped. Since the change spans several files, I still need to check that callers constructing LabeledTextContent pass a kotlin.jvm.functions.Function0. A compile of the module is the main check. A small test could invoke the instance and assert that it returns kotlin.Unit.INSTANCE.